Sending a clip to the TV breaks when its file name contains XML-special characters such as an ampersand. For example, "v & 2.mp4" yields malformed DIDL metadata that the renderer may reject or mis-title. The title should arrive intact, however the file is named.

The SetAVTransportURI request carries DIDL-Lite metadata as escaped text inside the SOAP body. That means the clip title goes through two XML layers. It must be escaped once inside the DIDL document, so "&" becomes "&amp;". The whole DIDL string is then escaped again when it goes into the envelope, so the same character becomes "&amp;amp;". The current code probably inserts the raw file name into the dc:title element and only escapes the outer layer. When the TV unwraps the envelope, it gets a DIDL document with a bare ampersand, which is invalid XML. The fix belongs where the DIDL is built: escape the title (and any other text taken from the file name) before wrapping. Escaping the SOAP body more aggressively would not help.

To cover this, I'm renaming the clip in nextAndPreviousSendTheNeighbouringClip to "v & 2.mp4". After the next press, the test checks that the most recent SetAVTransportURI request contains the doubly escaped title. This pins down the two-layer escaping exactly. The media URL in the same request probably also needs its own encoding for such names, and that code still needs a look.